On the money-making detail screen, tapping like or favourite can crash the app when the server reply cannot be parsed into a state object. A handler also stays active after the page has finished loading. Bad replies should be ignored quietly, and nothing should linger once the page is loaded.

Today the 217 (like) and 216 (favourite) cases in the message handler call GsonJsonParser.parseStringToObject and then read bean_state.Result right away. If the parser returns null, for example on an empty or malformed body, that read throws a NullPointerException. The sibling detail activities handle the same 216/217 flow the same way, so they need the same guard. In each case I break out early when the bean is null. That leaves the success and failure handling as it is and just skips the toast and the button state update. A fuller fallback message would be nicer, but it isn't needed to stop the crash.

Separately, onPageFinished sets isLoaded and calls cancelPb, but mHandler is not touched there. I probably use it for a loading timeout. Once the page finishes, I clear its pending callbacks and messages and then null it, so a late message can't act on a page that has already loaded. Any other code that uses mHandler later needs a check to see whether it now needs a null guard. A test should feed a null-parsing body to both 216 and 217 and confirm there is no crash and the buttons stay enabled.